When structures are exported for the WiFi simulation, bearing walls get the door material (19) and non-bearing walls get the bearing-wall material (7). Signal attenuation through walls is therefore wrong. Bearing walls should get material 7 and every other structure type should get 19.

The structure export loop writes each StructureData as a CSV-like line. It writes the index, the type string from STRUCTURE_TYPE_STRING_MAP, four corners in the point order 0, 3, 1, 2, some invalid-data filler, a material code, an isView of 1, and the room name. The material is chosen by a ternary. It currently tests StructureType.NONBEARINGWALL and then picks BEARING_WALL_MATERIAL. That is backwards: the constant name says it belongs to bearing walls. As written, a non-bearing wall gets the heavy material and a real BEARINGWALL falls through to DOOR_MATERIAL. The explanatory comment has the same inversion, so it probably came from the same mistake.

The fix is to compare against StructureType.BEARINGWALL. Reordering the branches would not help, because the constants are already the right values. I also correct the comment so it no longer documents the wrong type. Doors, windows and non-bearing walls all share code 19, which the comment states. A test should export one BEARINGWALL and one NONBEARINGWALL. It should then assert that the material field is 7 for the first and 19 for the second.